The play-detail test for opening a course by route still carries temporary debugging: a loop that repeatedly calls play with sleeps, and a "DBG" println of backend requests, playlist size and player state. It should wait for playback and assert on what the screen shows, with no debug noise.

Right now openedByRouteItPlaysTheCourseAndShowsItsProgress runs 40 rounds of play(100) with a 50 ms Thread.sleep each, then prints the received counts for the course page and detail endpoints, the size of getMusicPlayListData, and the shadow MediaPlayer state. Only after that does it call waitFor until PlayAudioAndVideoManager reports isPlaying. That loop was a probe into why playback never started. The cause is probably that the player asks first when the phone is on mobile data and does not play yet. So the shared test data should mark the active network as connected Wi-Fi through ShadowNetworkInfo.

Once the network is set up, the existing waitFor is enough. The forced play calls, the sleeps and the print can all go. I'd keep the test as the plain waitFor followed by the assertions on "静夜思" and the progress. What the test should pin down is that routing to a course on Wi-Fi starts playback without anything driving it by hand.